In the express list, the row field meant for the recipient's name, phone number and address shows only the address. Users need all three together there to identify and reach the recipient without opening the record, so that field should show the combined details.

In the adapter's convert step, the view `exp_name_tel_address` is filled with `StringUtils.newString(bean.getUserAddress())`, so only the address appears even though the id clearly expects name, telephone and address. The other composite field, `exp_no_firm`, is already built by a small helper, `getExpNoAndFirmText(bean)`. I'll follow the same pattern with `getExpNameTelAddressText(bean)`. That keeps the fluent `setText` chain readable and keeps the formatting in one place. I need to make sure that helper exists in this class, and check which getter on `UserExpressBean` gives the phone number.

The helper must handle missing parts the same way `StringUtils.newString` probably does for nulls, so an empty name or phone doesn't show "null" or leave stray separators. `exp_name` still shows the name separately. I'll keep that as is but watch for visual duplication. A test should check the combined text for a bean with all three fields set, and for beans where name, phone or address is null or empty.